On the main menu, tapping the search button or the account button does nothing. Only create and the printer buttons lead anywhere. Users need to reach search and their account page (my page, settings, subscription) from the hub that every screen returns to.

In onCreate, MainMenu only wires click listeners for createMenuButton, prinkerMenuButton and the change-device button. searchMenuButton is looked up but never gets a listener, and account_menu_btn is never wired at all. So these two menus are dead ends. I'll add listeners in the same style as createMenuButton: a lambda that starts the target activity. Search_Main opens with a "category_id" extra set to "0", which is probably the all-categories view that Search_Main expects. Account_Main opens with no extras. I look up the account button inline with findViewById instead of adding a field, because nothing else in MainMenu probably needs it. That still needs a check.

The account test taps "account_menu_btn" after signing in and expects Account_Main on top, so the id must match the layout exactly. I should also check that Search_Main and Account_Main are declared in the manifest. A test should also tap the search button and check that Search_Main opens with category_id "0".